In the payment list adapter, the view holder field that is bound to the user_name view is called amountView. That view never shows an amount. It shows the account or card holder's name for bank and credit-card rows, and it is hidden for MNO and balance rows. The misleading name makes the row-binding code hard to read and invites someone to put an amount in it by mistake. The field should be renamed to say what it actually holds, and the list should look and behave exactly as it does now.

Right now getView inflates payment_listitem and stores R.id.user_name in holder.amountView. For bank-details rows it sets that view to getBankDetails().getHolder(), and for credit-card rows to getCreditCard().getHolder(). For MNO rows and for the balance fallback it sets the view to GONE. At the top of binding it is made VISIBLE again, because a recycled row may have hidden it. The balance text itself goes into subtitleView, not this field. So the only problem is the name: it says amount but the view holds a holder name.

I'll rename the field to holderView, which matches getHolder() and the data it carries. I considered renaming it after the layout id instead (userNameView), but holder describes the content better than the layout does. It also keeps the name tied to the model accessors. The field is declared in PaymentViewHolder, so the declaration there changes too. In the adapter, every use changes with it: the findViewById assignment, the visibility reset, both setText calls, and both GONE branches. No logic changes, including the MNO branch's handling of iconView and detailView.

Since this is a pure rename, the compiler will catch any use I miss. I should still search the project for other uses of amountView, in case something outside these two files touches the holder. A good test binds one row of each kind (bank, card, MNO, balance) through a recycled convertView. It should check that user_name shows the holder name for bank and card rows and is GONE for the other two, which is exactly the current behaviour.